The generated request serializers still use the old capitalized encoder members, PercentEncoding.Path and PercentEncoding.SmithyLabel. The runtime's PercentEncoding now exposes these encoders under lowercase names, path and smithyLabel. The serializers need to reference the current names so the generated client compiles against the runtime again. URL paths and query strings must come out exactly as they do now.

In serializeListDiscoveredDevicesOperationUrlPath, the request path is built from three segments. The literal "device-discoveries" and "devices" go through PercentEncoding.Path. The caller-supplied identifier goes through PercentEncoding.SmithyLabel, after requireNotNull rejects a null identifier. The query-parameter helper hands PercentEncoding.SmithyLabel to decodedParameters. Every one of these is a member access on PercentEncoding, and those references now need the lowercase names. A compatibility alias on the runtime side is the other possible fix, but that decision is not mine here. Renaming at each call site keeps the generated code in line with the current runtime.

Behavior should stay the same. The identifier must still be label-encoded as a single segment so reserved characters are escaped. The null check and its message stay as they are. The sibling serializers need the same rename, including the ones for device discoveries, cloud connectors, event-log configurations, managed-thing commands, runtime-log and connector destinations. Other generated files probably need it too. A test should check that an identifier containing '/' or spaces still produces one escaped segment under /device-discoveries/{identifier}/devices. It should also check that a null identifier still throws IllegalArgumentException, and that query parameters are encoded the same as before.